The countdown in the authentication dialog keeps its displayed time in two fields named `value` and `value2`, and only a doc comment explains that one holds seconds and the other minutes. Anyone reading or changing the tick logic has to keep cross-checking that comment. The timer fields should be named after what they hold, and the countdown's behaviour should stay exactly as it is.

Right now `AuthCodeTimmer` sets `value` to 60, `value2` to 2 and `count` to 3. On each tick, while `count >= 0`, it decrements `value`. When that goes below zero it either clamps `value2` at 0 if `value2` is already negative, or decrements `value2`, resets `value` to 59 and decrements `count`. It then writes `value2` to `tx_minute` and `value` to `tx_second`, zero-padding seconds below 10. The logic is readable enough, but the names hide which field is which, and the Javadoc has to carry that meaning.

I will rename the fields to `seconds` and `minutes` everywhere in the class: the declarations, the initialisation, the tick branch and the text updates. Once the names say what the fields hold, I can drop the sentence in the Javadoc that maps `value` and `value2` to seconds and minutes. I will not touch the control flow. That includes the odd starting pair of 2 and 60 and the negative-minutes clamp, because changing behaviour does not belong in a rename.

The fields are private, but I still need to search the rest of the file, which is probably not all visible here, for other uses. If any remain, the build breaks, and that will point me to them. Beyond that, a test should pin down that the displayed minute and second strings, including the "0" padding, are the same on each tick as they are today.